The serializer for the SyvoZoScreen nav key in screenprovider is written against types and methods with unclear short names, such as E_2, g_2, d0_2, a(), b(), e(), o(), q() and v(). A reader cannot tell that this is a kotlinx.serialization serializer, or which call opens a structure, writes an element or ends decoding. I want it expressed in kotlinx.serialization's public names, like its sibling serializers, so it can be read, reviewed and checked by tooling. Behaviour and wire format must stay exactly as they are.

SyvoZoScreenSerializer builds a descriptor with the serial name "jp.co.evvorix.bank.navigation.screenprovider.EvdeVioScreenNavKey.SyvoZoScreen". It has one element, atmDetailInput, at index 0, and that element is flagged not optional. On encode it opens a structure, always writes atmDetailInput through SyvoZoScreenInputSerializer.instance, and closes the structure. On decode it loops on the element index until it gets -1. Any index other than 0 throws with that index. Index 0 reads the input and sets seen to 1. It then closes the structure and calls the SyvoZoScreen(seen, input) constructor. None of this is wrong. The problem is that every serialization type and method is known only by an unclear name. Only the shape of the calls shows what a(), b(), c(), d() and e() mean.

So the need is readability, with no change in behaviour. Each unclear name has a counterpart in kotlinx.serialization. The interface becomes GeneratedSerializer, the descriptor type SerialDescriptor, and the builder PluginGeneratedSerialDescriptor with addElement. The methods become getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize. On the encoder side the calls become beginStructure, encodeSerializableElement and endStructure. On the decoder side they become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The exception becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am mapping one name to one name and keeping the existing control flow. Another option is to turn SyvoZoScreen into a Kotlin class annotated @Serializable and let the plugin produce the serializer. But then I could not check line by line that the serial name, element order, optional flags and constructor call stay identical. A direct rename lets me check that.

I am leaving the hf.l_2 calls alone. Their names are also unclear; going by the "encoder", "value" and "decoder" labels, they are probably argument null checks. They are not part of the serialization API, and mapping them belongs in a separate pass. The same goes for SyvoZoScreenInputSerializer.instance. It is already passed where a KSerializer is expected, both to encodeSerializableElement and in childSerializers. I still need to confirm that its declared type really is a KSerializer, or those calls will not compile.

On edge cases: the serial name string must not change, since it is what gets persisted or passed between screens. Its package prefix already differs from this class's package, so it stays as it is. The end-of-elements value -1 must still end the loop. An unexpected index must still raise, now as UnknownFieldException carrying the same index. If atmDetailInput never arrives, seen stays 0 and the input stays null. The constructor decides what happens then, probably by reporting a missing field. I will check that and leave it unchanged. The comment about seen = 1 being the whole mask still holds.

The sibling serializers in the same package need the same treatment: ZalsaRenEntryScreenSerializer, MaintenanceScreenNavKeySerializer, PrivacyPolicyNavKeySerializer and probably others. Those classes skip default-valued elements, so there the old x(descriptor) call becomes shouldEncodeElementDefault with the explicit element index, 0 or 1. This class has no optional element, so that call does not appear here. I will update the comments that still mention x() as well. Nothing outside these serializers should need to change, because callers reach them through INSTANCE.

A test should cover a round trip of a SyvoZoScreen with a non-null atmDetailInput and assert the decoded value is equal. It should assert the descriptor's serialName, that it has one element named "atmDetailInput", and that the element is not optional. It should check that childSerializers returns SyvoZoScreenInputSerializer.instance and that typeParametersSerializers is empty. Finally, a decoder that reports an index other than 0 should make deserialize throw UnknownFieldException.